Two test classes, the video jobs test and the content jobs test, each hook a throwaway tracker into MainController's tracking manager to see what analytics it receives. The hook is written out in full in each: reflection on the manager field, an anonymous tracker, and a filter for one track type. The copies only differ in which type they keep and which value they pull out. I want one reusable way for any app test to capture the tracks of a given type, so that new analytics tests stay short and the two copies cannot drift apart.

Right now the video test builds a list of type strings inline. It reads m_trackingMgr off MainController through field(), adds an anonymous ITracker named "test" with an empty setActivityState, and in track() keeps getType() for each MediaTrack. The content test does the same in a protected trackPages() helper, keeping the page of each PageViewedTrack. Both need the Activity, ITrack, ITracker, TrackingManager and ActivityLifeCycleState imports just for this hook. The only real difference is the track class and the field projected from it, so the duplication comes from doing the projection too early.

I'll put one generic helper, tracks(Class<T>), on AppTestSupport. It registers the tracker the same way, filters with type.isInstance, and returns a live list of the whole track objects. Callers project afterwards. The video test waits until some collected track's getType() equals MediaTrackType.PLAY. The content test maps to page after the navigation. Keeping whole objects is better than passing a mapping function into the helper, since later assertions can look at several fields. The imports then move to AppTestSupport.

One edge case matters. The list fills as tracks arrive, so the content test has to map to pages after it waits for the title screen, not before. Otherwise it would snapshot an empty list. The helper still registers under the fixed name "test", so calling it twice in one test probably replaces the first tracker, which is something to check in TrackingManager. The tests should still prove the same things: a deep link to a video produces a PLAY track, and the collection/title link records the expected page path.